Two different decoration classes in the RecyclerView UI code go by the same short name, SpacingDecoration, depending on the file. That makes call sites ambiguous when read side by side. The calendar month matches view should refer to the generic spacing decoration by the project-wide name used in the other views, with its spacing left as it is.

This view imports decoration.SpacingDecoration and uses it once, for the horizontal list, with 16dp top and bottom converted through dpToPx. Elsewhere, the category news list fragment is moving EdgeSpacingDecoration under the local name SpacingDecoration. Once that lands, the same bare name means two different classes, and someone searching for SpacingDecoration gets misleading hits. The fix is naming only. I import decoration.SpacingDecoration as SpacingItemDecoration, matching the videos, home teams and team result views, and call it by that name. Renaming the class itself would touch every user and its own file, which is more churn than this needs.

Behaviour must not change. It is the same class, the same named top and bottom arguments, and the same values. The other imports here, such as PooledDispatcher, stay as they are in this file. Since nothing changes at runtime, a compile check is what matters. Any test should only confirm the list still gets 16dp vertical spacing per item.